The database helpers' public methods carry misspelled names, `closebd` and `dropDatabse`, and one test name repeats the typo. They should read `closedb` and `dropDatabase` so the API is readable and searchable. Dropping the database should also stop hardcoding "Mumbai.db".

Both `Dbhandler` and `DataBaseHandler` expose `closebd()`, which only calls `close()`. `Dbhandler` also has `dropDatabse()`, which deletes "Mumbai.db" by a literal string. The typos leak into `MainActivity`, which calls `closebd()` on both helpers, and into the test name `timetableIsCopiedOnlyWhenAbsentAndAgainAfterDropDatabse`. I'm renaming instead of adding correctly spelled aliases next to the old names. Leaving both names would keep the typo alive and make it unclear which one to use. While I'm in `dropDatabase`, I'll pass the helper's `dbName` field instead of repeating the file name, so the delete can't drift from the file the helper opens.

Every call site has to move together: the three calls in `MainActivity` and the test's two close calls and its drop call. I'll also check for other callers across the project. Behaviour doesn't change. The test should still pin down the same things: the drop returns true, Mumbai.db no longer exists on disk, and the next `getAllstations()` returns 12 rows copied back from the assets.